Rows in the read-list adapter lose the sizes and margins set on the root of the item layout, because each row is inflated without knowing the list it goes into. Rows should take the width, height and margins their layout declares.

Right now getView inflates R.layout.item_read_list with a null parent whenever no recycled view is passed in. Without a parent, the inflater cannot build layout params for the root, so the root's layout_width, layout_height and margins are thrown away. The list then falls back to its own default params, and rows come out sized differently from the layout. A recycled row just reuses the ViewHolder kept in its tag, so it never gets fixed later either.

I'll pass the viewGroup that getView already receives as the parent and set attachToRoot to false. That keeps the layout's root attributes, and the adapter view still does its own attaching; attaching here would throw. Recycling through the tag and the findViewById lookups stay as they are. I'll update the comment to match. A test should check that a new row's layout params match the width, height and margins on the layout root.